In PhotoReviewListActivity's service connection callback, the bound upload service is held in a loosely typed local named obj and cast back to FileUploadService when stored. This is hard to read and hides the real type. The value should be typed and named for what it is, with behavior unchanged.

In onServiceConnected the binder is cast to FileUploadService.UploadBinder. Inside a try block, the local obj gets uploadBinder.getService() when the binder is non-null. Otherwise it gets null, and any Throwable also sets it to null. It is then cast to FileUploadService and passed to setUploadService. Because the local is an Object, the cast is needed, and a reader has to trace back to learn what the value is. The Object type is the only reason the explicit cast at the call site exists.

I'll declare the local as FileUploadService and name it service. That makes the downstream cast redundant, so I drop it. The null branches and the catch-all path stay as they are. Typing it this way means the compiler checks that getService returns something assignable to FileUploadService. If it doesn't, the failure shows at compile time rather than as a cast at runtime, and that needs a look during the build. Logic is untouched, so existing behavior tests should still pass: a null binder, and a getService that throws, should both leave the service null.